Accepting an incoming call crashes the app when the cached call audio file is missing or can't be decoded. The accepted call should go on without sound and not crash, because a bad or absent audio file shouldn't take down the whole call screen.

When the accept button is clicked, the listener releases any old player and assigns the result of MediaPlayer.create(callView, callUri) to playerHolder.mediaPlayer. It then sets a PlaybackCompletionListener and calls start() without checking that result. MediaPlayer.create returns null when the data source can't be prepared, for example when the file is missing or undecodable. In that case the next call throws a NullPointerException. The cleanest fix is to guard both the completion wiring and start() behind a null check. The holder is left with null, which matches its state right after the old player is released, so other code that reads playerHolder.mediaPlayer probably already copes with null. I don't want to substitute a fallback sound or abort the call. Silence is the intended outcome.

A Robolectric test should register an IOException for the audio cache file's data source through ShadowMediaPlayer. It should then click acceptIncomingButton and assert two things: callState still advances to 2, and playerHolder.mediaPlayer stays null. That pins down both "no crash" and "call proceeds silently."